This fragment no longer builds. The view contract it implements and the pager adapter it queries now use new method names elsewhere in the project. It needs to follow those names so that a submitted search query still reaches only the page currently shown.

The fragment still overrides displayModel from its view interface, which is now probably bindViewModel, matching how UserAccountActivity's showAccount becomes bindViewModel. It also asks its pager adapter for the current page through getFragmentAt, which the adapter probably no longer provides. Other code now uses the standard PagerAdapter calls instead: getCount in place of getPageCount, and instantiateItem as in the bottom sheet helper. I am following the same convention rather than keeping a custom lookup. The override stays a no-op.

instantiateItem takes the same arguments, the view pager and the current item. For a fragment pager adapter it should hand back the page fragment that already exists. The open question is a page not yet created. The comment says nothing happens then, but instantiateItem may create a fragment instead of returning null. That case, and whether the null check still means anything, needs a look. A test should show that submitQuery reaches only the visible page when it is a SelectTripPointFragment.